The gallery image fragment builds a fresh Volley request queue, with its own SSL socket factory, every time it loads images. Each refresh or pagination call leaves one more queue with its worker threads running, and they keep running after the view is destroyed. Loads should reuse one queue while the fragment's view exists. That queue should be shut down when the view goes away, so threads and requests don't pile up.

Right now the loading method builds a StringRequest and sets a DefaultRetryPolicy(20000, 1, 1f). It then creates a new SslSocketFactoryProvider and calls Volley.newRequestQueue with a HurlStack wrapping that socket factory, and adds the request to it. Volley.newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. So every swipe-to-refresh or repeated load leaks another set of threads, plus another socket factory setup. I'll keep a requestQueue field on the fragment. It gets created lazily on first use with the same HurlStack and SslSocketFactoryProvider, then reused. In onDestroyView, after the existing menu-listener handoff to GalleryFragment, I'll stop the queue and null the field. The next onCreateView cycle will then build a fresh one, with the context that is valid at that point.

I'm tying the queue to the view lifecycle rather than onDestroy because the callbacks touch views. Stopping the queue at view teardown means responses for a dead view are probably no longer delivered, though in-flight requests may still finish their network work. I considered a shared app-wide singleton queue, but the custom SSL stack needs a Context and this keeps the change local. I'm not cancelling by tag here. A test should check that repeated loads reuse one queue instance, and that after the view is destroyed and recreated a load creates a new, running queue.